Two flows in the approval tests are unreliable. In the class-switching flow, the wait for the class list can check the dialog before any dialog exists. In the anomaly-handling flow, the test searches the whole activity screen for names and buttons such as "确定", "全选", "早退" and "已处理". Those texts can also appear on other tabs' pages, so taps land on the wrong view or waits end too early. The tests should look only at the anomaly page. The batch early-leave step should also confirm that the right confirmation prompt appears before it is accepted.

Right now the class-selection test taps `selectClassLayout` and then waits with a condition that calls `shows(dialog(), "三年级(1)班")` straight away. If the dialog has not been created yet, `dialog()` probably fails or returns nothing useful, and the polling breaks instead of retrying. I'll guard the condition so it first checks that `ShadowDialog.getLatestDialog()` is non-null and only then looks at the dialog contents. That needs the `ShadowDialog` import.

The anomaly test is the bigger issue. After `tabOf(home, 1)` it runs most lookups against `screen`. The home activity hosts several fragments, such as the leave page, so common labels like "确定" or a student's name can match views on pages that are not visible. `!shows(screen, "张小明")` can then stay false because of another page, and `tap(screen, "确定")` can hit the wrong button. I'll take `home.abnormalPageFragment.getView()` once and use that view for the name checks, the row taps, "确定", "全选", "已处理" and the delete flow. The "•••" tap stays on `screen`, since that menu probably lives in the activity toolbar, not the fragment. The popup lookup through `getLatestPopupWindow()` is unchanged.

For the early-leave batch action, tapping the text "早退" is ambiguous, because that word is also a status label in rows. I'll click the `zaotuiText` view directly by id. Then I'll idle the main looper so the confirmation dialog gets posted. I'll assert that the dialog contains "您确定批量处理为早退？" before tapping "确定". This checks that the batch path produced the expected prompt rather than some other dialog. The row-level "迟到" tap already goes through `row(...)`, so it is scoped well enough once its anchor comes from the page.

Edge cases: `abnormalPageFragment.getView()` has to be non-null at the moment I grab it. That depends on `tabOf` having attached the fragment, which I should confirm. The view reference must also stay valid when the test switches to "已处理". That is probably fine if the tab switch happens inside the fragment rather than recreating it. The assertions on `abnormal(n)` fields (`attend_status`, `audit`, `hidden`) stay as they are. They still pin down what the server receives: late status 1 for the single row, status 2 with audit for the batch, and hidden for the delete.